Several names in the app are unclear and make the code harder to read and review. The view model exposes its full CieLab fetch as getAllCieLabValues2, a "2" suffix that suggests a second variant where none exists. Callers have to use that odd name. Lambda parameters and locals are named view1, view13, params0, product1 and mRec1, which tell the reader nothing. I want these renamed to plain, descriptive names, with behaviour left exactly as it is, so the colour, camera and product screens are easier to follow.

In this fragment, the colour-family lookup branches on the size of cielabList. While it is below MAX_PARAMS_DB, it calls getCieLabValuesFor with the list. Otherwise it fetches every row through getAllCieLabValues2 and narrows the result with filterCieLabByUid. The view model method is getting renamed to getAllCieLabValues, which matches the repository method it wraps, so the call here has to follow. The rest of that chain stays as it is: the map, the doOnNext(sortColorsForProduct) and the doOnError logging. I should probably search the project for any other callers of the old name, since a missed one would simply fail to compile.

The hue bar click handler names its lambda parameter view1, which sits right beside the outer view variable. I'll call it v, the name other handlers in the codebase already use. The layout params of the previously selected bar are held in params0, which becomes previousParams. That name says they belong to the bar being shrunk back to its default width and height. The logic stays the same: the check against previouslySelectedHueBarPosition being -1, the dpToPx sizing from the integer resources, and the invalidate calls. I'll avoid restructuring anything else so the change stays purely cosmetic.

The same cleanup reaches the camera, carousel and product details fragments, which have mRec1, view13, view1 and product1. Each new name must not collide with a field or local already in scope; trackProductView already shadows fields on purpose, so product needs a check there. No new tests are needed beyond a build. Running the existing tests would confirm that the rename left the large-list CieLab path and the hue bar resize unchanged.